The station and podcast screens in the route lambda each build their navigation callbacks from scratch as inline lambdas: going back, opening the player, and opening the sign-in graph. The station screen's content also passes `false` as its second flag where `true` is wanted. Navigation should go through the shared navigation-action mechanism the rest of the navigation layer uses, so behaviour stays consistent across screens.

Right now `RouteScreenLambda` hands `StateContent` closures such as `{ navController.popBackStack() }`, `{ navController.navigate("player") }` and `{ navController.navigate("authGraph") { launchSingleTop = true } }`. The podcast branch repeats the back and auth closures. The station branch also passes `false` for its second boolean, which needs to become `true`. I plan to replace the ad-hoc closures with `NavControllerAction(navController, id)` from `app.navigation2`. Going by call position, 18 probably means pop back, 20 means the player, and 24 means the auth graph. I need to check that these ids map to the same behaviour, including `launchSingleTop` for auth.

The podcast-opening callback takes a `String` argument, so it stays a lambda. I'll import `PodcastNavigation` instead of writing the fully qualified name. `NavControllerAction` presumably implements the function type `StateContent` expects; I need to confirm that the parameter types accept it.

A test should pin down that each action triggers the same navigation as before: back, player, and the auth graph as single-top.